The Snackbar calls in NewDatabaseActivity are written in a roundabout way. Each one stores the Snackbar in a throwaway local variable just to call show() on it on the next line. The class also ends with a stray semicolon after its closing brace. Static analysis and IDE inspections flag both, and this clutters the warnings that matter. I want the activity tidied so it reads like the rest of the codebase, with no warnings of this kind, and with exactly the same user-visible messages and behaviour as before.

In NewDatabaseActivity, the create handler and the path-setup code each build a Snackbar into a final local (sb, sb2), call sb.show() on the next line, and never touch the local again. This happens in four places. They cover the empty-filename abort, the notice that the display name will default to the filename, the failure when the create call returns an empty string, and the missing-external-storage branch that also disables m_OkButton and the edit fields. The class body also closes with "};". Java tolerates that, but linters report it as an unnecessary semicolon.

The simplest fix is to chain show() directly onto Snackbar.make(...). This keeps every message string, every LENGTH_SHORT or LENGTH_LONG choice and every m_RootView anchor exactly as it is. I considered a small helper for showing messages, but four call sites with differing durations don't justify it. The same chaining is happening across FileChooserActivity in this cleanup, so consistency argues for the inline form. Order still matters in the display-name branch: the snackbar must still appear before displayName is reassigned to fileName. In the filename branch the early return has to stay after the show.

The only other fix is dropping the semicolon after the final brace. Nothing else in the file needs to change. A test would only need to confirm that the same snackbar text appears for an empty filename, an empty display name and a failed creation, and that the controls stay disabled when external storage is absent.